In the launcher settings screen, the page app column choice is kept in a field named for dock columns and read from a dock-named choice array. The other listeners have the same crossed names. The in-memory fields should match what they actually hold so the settings stay consistent and readable.

Right now AppColumnListener reads activity.dockColumnsChoices ({4, 5}) and writes the picked value into activity.dockColumnsSetting. It then saves that value under PrefKeys.PAGE_APP_COLUMNS. DockColumnListener reads the same array but stores into dockRowsSetting. RowCountListener stores page rows into pageColumnsSetting. The preference keys are right, but the in-memory fields are crossed. Anything in the activity that reads those fields to show or compare a current value probably sees the wrong setting. That still needs a look.

I'll rename instead of adding more fields. The shared array becomes columnValues, because both column listeners really do offer the same 4/5 choices. Page columns go into pageColumnsSetting, dock columns into dockColumnsSetting, and page rows into a new pageRowsSetting. dockRowsSetting goes away. PreferenceActivity and the sibling listeners have to change together, and every reader of the old names needs checking. The bounds check, the analytics events for 4 and 5, the keys and the RESET_ACTION broadcast all stay the same, so stored data is unaffected. A test should pick index 0 and index 1 and assert that pageColumnsSetting and PAGE_APP_COLUMNS both get 4 and 5. It should also check that dockColumnsSetting is left alone, and that an out-of-range index saves and broadcasts nothing.